The test javadocs refer to journeys by bare codes such as J24, J25, J26, J27 and J11. Those codes explain nothing to someone reading the test on its own. The comments should describe in words what each test covers, so they stay understandable without the code list.

The class comment of NetCardJobTest opens with "Net cards (J24, J25)". The binding test is tagged "J24:", and the booking test begins "J25 from the home tab's…". The rest of each comment already says what the test does: serial, then the card's number, then the SMS code for binding; the empty form refused, then book, change and cancel for booking. So the codes add nothing a reader can use. I drop them and keep the descriptive prose. Where a sentence began with the code, I open it with a plain word such as "Booking" so it still reads as a sentence.

The same labels sit in other test comments. WebPayJobTest has J26 and J27 in its class comment and in each test's javadoc, and the hotel booking-form test has J11. Those need the same treatment, and other test files may also carry labels that still need a look. This is only a comment change, so test names, seed data and assertions stay as they are and no new test is needed. The check is that the suite still compiles and passes unchanged.